The generated profile DAO implementation calls helpers with unclear names, such as `i_2.c`, `a_2.q1`, `v_2`, `androidx.room.f_2` and `statement.A(value, index)`. These do not match the public Room and SupportSQLite APIs that the rest of the data layer should build against. As a result the profile store cannot be read or maintained with confidence. It also drifts from the session DAO, the database class and the DI module, which are moving to the same public API. The DAO should express every insert, delete, query and observed flow through Room's public API, with the same SQL, bind positions and null handling.

The DAO today does three kinds of work. The insertion adapter binds a `DeviceProfileEntity` into ten placeholders. The suspend writes `upsert`, `delete` and `deleteAll` are handed to `i_2.c(__db, callable)`. The reads go two ways: one list query and the by-mac lookup go through `i_2.b(__db, signal, callable)`, while the observed list is wrapped in `new v_2(new androidx.room.f_2(false, __db, tables, callable, null))`. Every cursor is opened with `a_2.q1(__db, _statement)`, and string binding uses `A(value, index)`. None of those names is part of Room's public surface, so what they guarantee is unclear. That is the real problem: the behaviour is probably correct, but it rests on entry points I can't vouch for.

The target is Room's public API. Suspend writes become `CoroutinesRoom.execute(__db, true, callable)`, because writes should run in a transaction. One-shot reads become `CoroutinesRoom.execute(__db, false, _cancellationSignal, callable)`, keeping the cancellation signal already created in each method. The observed list becomes `CoroutinesRoom.createFlow(__db, false, new String[] {"device_profiles"}, callable)`. That keeps the same table set, so the invalidation tracker still re-runs the query when `device_profiles` changes. It also drops the extra wrapper and the trailing `null`. Cursors open through `DBUtil.query(__db, _statement, false, null)`, and the `CursorUtil.getColumnIndexOrThrow` mapping stays as it is.

I could keep thin local shims with the old names and point them at the public calls. That would still leave every reader guessing what `i_2.c` means, and it would diverge from the other DAO and database files moving the same way. Calling the public API directly is clearer and matches what Room itself generates.

The binding swap needs care, because the old call takes the value first and the index second, while `bindString` takes the index first. Every position has to be checked: mac at 1, name 2, customName 3, notes 6, gattSnapshotJson 7, labelsJson 8, tagsJson 9, and the `mac` arguments in `delete` and in the lookup query. Nullable columns keep their `bindNull` branches. mac, notes, labelsJson and tagsJson bind directly with no null check, which relies on the entity never supplying null there. The `bindLong` calls for lastSeen, lastRssi and the favourite flag already use index-first order and stay as they are. Inside `delete`, the statement is still bound before `beginTransaction`, and the prepared statement is still released afterwards. The flow's `finalize` still releases its `RoomSQLiteQuery`.

The imports follow: `CoroutinesRoom` and `DBUtil` come in, and the `w2` and `w4` imports go away. The same conversion is happening in the session DAO, in `AppDatabase_Impl` (callbacks, `DBUtil.dropFtsSyncTriggers`, the validation result type) and in `DatabaseModule` (`Migration`, `execSQL`). Any remaining files that reference the unclear helpers still need a look so the build resolves against one API.

A test should be an instrumented Room test against an in-memory database. It should upsert a profile with every nullable field null, read it back by mac, and check that the nulls come back as nulls. It should repeat the check with every field set, and include the favourite flag as both true and false. It should confirm that the list is ordered by lastSeen descending, and that the observed flow emits again after `upsert`, `delete` and `deleteAll`. Deleting an unknown mac should complete without error and remove nothing. The read-back checks are what would catch a swapped bind index.